Other screens can't easily open the "more" page for a genre group. Each caller has to build the launch intent by hand with the exact "title" and "group_id" extras the page reads. I want a single simple entry point that takes a title and a group id, so callers stop duplicating those extra keys.

Right now GenreMoreActivity reads "title" and "group_id" from its intent and passes them on to GenreBooksFragment. Nothing in the class says how to launch it, though. Any caller has to know those two string keys and spell them the same way, and a typo only shows up as a missing title or group at runtime. I'll add a static start(Context, String, String) on the activity. It builds an Intent for GenreMoreActivity, puts both extras, and calls context.startActivity. Keeping the key strings next to the code that reads them is simpler than adding a separate navigator or shared constants for one screen. I'm not changing how the activity parses its extras.

One edge case: if a caller passes a non-Activity context, startActivity probably needs FLAG_ACTIVITY_NEW_TASK. Callers should pass an Activity, or I need to check whether any of them don't. Existing callers that build the intent by hand still need a look, to see whether they should switch to the helper. A test should launch through start and confirm the fragment gets the same title and group_id.